The ICCContext accessors and lazy loaders are harder to read than they need to be. Each one wraps its body in a try/catch that only catches ICCException and throws it again unchanged, and toString appends an empty string that does nothing. Clean these up so the code states its intent plainly, with no change to return values, exceptions or the toString text.

Today getICCVersion and getICCInstallPath each check whether their field is still EMPTY and, if it is, call loadIccVersion or loadIccInstallPath. The synchronized loaders check again and fill the field from readValue using KEY_VERSION or KEY_INSTALL_PATH. In all four methods the body sits inside a try whose only catch takes ICCException and rethrows it as it is. That catch adds nothing. The methods already declare throws ICCException, and the exception would propagate the same way without it. So I can drop the wrappers and keep the bare if-blocks. The double check and the reference comparison against EMPTY stay exactly as they are. I am not changing the locking or the visibility of the fields here, because that would be a behavioural change beyond this cleanup.

In toString, concatenating "" after handle does not change the result, since the expression is already a String. Removing it leaves the output the same. The same kind of tidy-up belongs alongside in ICCException: drop the explicit Integer boxing, the cast on the map lookup, and the redundant cast when returning the table.

A test should pin down three things. Both getters return the value from readValue on the first call and the cached value on later calls. An ICCException from readValue still reaches the caller. toString produces the same text as before.